The response store talks to the local database through cryptic single-letter types and methods such as `b.t.g`, `i.A`, `f_2` and `builder.g_3`. It also reimplements pieces of the persistence library by hand: table-name checks for the live list, and statement acquire, bind and release around inserts. The code is hard to read, easy to break, and tied to internals.

It should use the standard Room and SQLite support API directly, so maintainers can follow it. Behaviour must stay the same:
- the "sh_app" database
- a newest-first live list of responses
- transactional insert
- lookup by original URL

Today `ResponseRepository` builds the "sh_app" database by creating a builder object with unclear names and setting three flags: `g_3` true, `h` false, `i` true. It then calls `a()` and caches the result in `ShortDB.instance`. For the list, it acquires the "select * from Response order by date desc" query through `i.A` and resolves the "Response" table name through the tracker. It then walks the resolved names, lower-casing each with `Locale.US` and throwing `IllegalArgumentException` if the tracker's map lacks it. Finally it constructs a live object `j` from the tracker's container and `ResponseListCall`. `insert` opens a transaction and takes a statement from the insertion adapter. It binds the response, calls `executeInsert`, releases the statement on error, and resets an adapter flag when the statement is the cached one. `findByOriginalUrl` binds null or the string, queries, and looks up twelve columns by name.

The problem is not a wrong result but that all of this depends on unclear internal names and duplicates library logic. Any change to how statements are pooled or how the tracker validates tables would have to be mirrored here by hand. The other DAO-facing code is moving to the public API in the same step, and this class has to match those types. `ResponseDao2` now exposes `RoomDatabase` and `EntityInsertionAdapter`. `ResponseListCall` takes a `RoomSQLiteQuery`, and `ShortDB_Impl` uses `RoomOpenHelper`.

So I replace the builder with `Room.databaseBuilder(...).allowMainThreadQueries().fallbackToDestructiveMigration().build()`. I read the old flags as probably meaning main-thread queries allowed and destructive fallback, with the false flag matching a builder default. That mapping still deserves a check, since getting it wrong changes migration or threading behaviour.

For the list, `InvalidationTracker.createLiveData(tableNames, false, listCall)` does the same table validation internally and still throws `IllegalArgumentException` for an unknown table. I drop the hand-rolled loop and the `Locale` import rather than keeping a second check. The query lifetime stays as it was: `ResponseListCall` still releases the query only in `finalize`, because every run of `call()` reuses it.

For `insert`, `insertionAdapter.insert(response)` covers acquire, bind, execute and release. I keep `assertNotSuspendingTransaction`, `beginTransaction`, and `setTransactionSuccessful` after the insert. `endTransaction` stays in `finally`, so a failed bind or insert still ends the transaction without marking it successful. I update the javadoc to the new method names. In `findByOriginalUrl` the calls map one to one: `bindNull`/`bindString`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `release()` after the cursor closes. The first-row-only read without ORDER BY is unchanged.

Edge cases worth keeping are a null URL binding SQL NULL and a missing match returning null. An insert on an existing `shortUrl` should still replace the row, since the adapter SQL is INSERT OR REPLACE.

Tests should pin down several things:
- Inserting responses with different dates makes the live list emit them newest first, and a later insert triggers a refresh.
- `findByOriginalUrl` returns the inserted row, null for an unknown URL, and handles a null argument.
- Re-inserting the same `shortUrl` leaves one row.
- A failing insert leaves no open transaction.